The view callbacks that take a server `Response` name that parameter inconsistently: `line`, `success`, `d`, `t`, `marketDetailActivityBeanResponse`. Names like `success` and `line` mislead readers about what the object is. These callbacks should use one clear name, with no change in behaviour.

In `onGroupInfo`, the `Response<GroupInfoModel>` is called `line`. It gets checked with `getSuccess()` and a non-null `getData()`, then the introduction, the attention and fan counts, and the Glide cover image are filled in. The name says nothing about the object and doesn't match the other callbacks. I'm renaming it to `response`, the most natural name for a `Response<T>` and the one I'm using across the sibling views: `success` in the follow-fragment pages, `d` and `t` in the nizhi callbacks, and the long bean-response name in the market detail. I'm not extracting `getData()` into a local here. That would change the structure, and this pass should stay a rename.

Every use inside the method has to change with the parameter, and nothing outside it depends on the parameter name. The branch logic and the comments stay exactly as they are, including the else path that keeps the previous counts and cover. There is nothing new to test. Compiling and the existing behaviour are enough to confirm nothing moved.